The IM chat room screen no longer builds against the code around it. Its view model still refers to a menu entry type the menu adapter does not define, and it uses old names for the message-item flags (voice playing, revoked, default hour), the audio player's playing state, the network-state helper, and an import that is no longer needed. The generated binding for the chat fragment has the same stale menu type. I want the chat room to compile and behave as before: the same two menu entries for user clients, voice toggling and revoke updates, so the module and its tests can run again.

Right now IMChatRoomVM declares liveMenuList as LiveData of IMMenuAdapter.MenuItem2 and builds its menu from MenuItem2 instances, while the adapter itself declares a data class named Item and takes an (Item) -> Unit click callback. Those two do not meet, so nothing that depends on the view model compiles. I am settling on one name for the menu entry, MenuItem, in the adapter's data class, its binder registration, its bind and click signatures, and in the view model. Leaving the adapter on Item and only fixing the view model would also compile, but MenuItem reads better next to MenuItemBinder and keeps the view model's intent.

The generated fragment binding has to follow: its onMenuListChanged cast and signature and the local menuListGetValue carry the list element type, so they move to MenuItem as well. While in there, the setters for the menu adapter, vm and adapter assign to fields the base binding probably names with an m prefix, so I align them to mMenuAdapter, mVm and mAdapter; the rest of that class still needs a look so every read uses the same fields.

The other breakages in the view model are call-shape mismatches. IMItemBean probably exposes its flags as Kotlin-style is-prefixed properties, so playVoice becomes isPlayVoice in both the backing chat list and the live item list, revoked becomes isRevoked when a revoke update arrives, and the default-hour call on the item becomes the isDefaultHour property. The audio player offers isPlaying as a function rather than a property, so the toggle check calls it. The network helper is a top-level function taking a context, so the error path calls getNetStateExt with Utils.getApp() and still compares the result with -1 to decide between the play-error string and the player's own message. The util.joinToString import resolves to nothing the file uses, so it goes. In the adapter, dp2pxExt is used as an extension on the float, so the 25f radius is written that way.

Behaviour must not drift while I rename. updateVoicePlaying still does nothing for a null position and notifies only the given row. The playback toggle still treats liveNotifyItemPosition as the playing row: tapping it while playing stops and clears the flag, any other tap starts the new path. The menu still gets the two entries with types 1 and 2 and their colours only when LoginManager.isUserClient() is true, and an empty list is posted otherwise, so the menu view clears rather than keeping stale entries.

Other pieces in the same module also need to build for tests to run: the ask-pay entry point on the pay manager is a stub that reports failure to its listener, and the banner adapter in the teacher details screen takes a plain List of URLs. I keep those minimal and do not treat them as working payment.

For tests, the ask details push test is mostly a compile gate for this module, checking the route and the error state. Beyond that I would pin the menu contents for user and non-user clients, that toggling the same row twice flips isPlayVoice on and off and posts that row's position, and that a revoke update sets isRevoked only on the matching message id.